The remote tracking use case for consumed food no longer lines up with the request models it builds. The food and consumed-meal DTOs now use different field names, and the food id model exposes its source id differently, so the use case does not build. It is also hidden inside its module, though other code needs to call it. Bring it in line and make it callable from outside.

TrackConsumedRemoteUseCase walks each (query, entry) pair in tracked.tracked. It keeps only Food models whose source has a remote key and builds a FoodTrackDto from each one. It still passes foodId, regionCode and actionModel, and it builds ConsumedTrackDto with mealType. The mappers that read these DTOs now use id, regionCodeDto, source and breakdown, so the named arguments here have to move to those names. I also read the source id through getSourceId() rather than the sourceId property, to match how the id type exposes it now. I probably need to confirm that accessor on the id class. TrackedNutritionData now carries typed pairs of Query and EntryUsage, which is what lets the destructuring of model and txn type-check. I am also dropping internal from the class, because callers outside the module need to construct it.

The behaviour should stay the same. Non-Food entries and non-remote ones are still dropped. A null serving id still throws on txn.id!! and aborts the whole batch. When no remote entries remain, the repository is not called. A test should check that the built ConsumedTrackDto carries the remote id, the serving id, the region, the mapped FoodTrackSource and the meal type. It should also check that a batch with no remote entries never reaches the repository.